Our XMLBeans type system has been recompiled, and the handle names inside the resource schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 have changed. RiskControlLibraryDocument and the other generated interfaces still look up the old handles, so type lookup fails. Every binding needs to resolve against the current compiled resources again.

RiskControlLibraryDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle("riskcontrollibraryb153doctype"). The class comment says this string must match the compiled system or initialization fails. The type system name has not changed, but the resource now holds a different suffix for this document type, riskcontrollibraryb468doctype. So the old handle no longer resolves, and initializing the interface breaks.

The fix is to update the handle literal to the new value. There is no point in computing the handle at runtime or looking the type up by QName instead; that would be a different approach from the generated pattern used everywhere else. Many other bindings need the same update, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument, and probably more. A test should load each interface's type field and check that it is non-null and has the expected document element name. That way any leftover stale handle shows up at once.